When a newer screen finishes and an older one comes back to the front, the app still treats the finished screen as current. Navigation helpers and incoming push banners then target a screen that is gone. The screen the user actually sees should always be the one used.

Right now ActivityEnhanced sets App.ACTIVITY only in onCreate. The comment there says it plainly: the most recently created activity wins, even if an older one is resumed later. So if the user opens a screen and then backs out of it, App.ACTIVITY still points at the destroyed screen. App's static navigation helpers launch from that activity, so they fail or misbehave. Push dialogs probably do the same. The active activity kept through setActiveActivity has the same problem. That setter is called from onCreate in screens such as ProductListActivity, so it goes stale the same way.

The fix is to re-register in onResume. I keep the onCreate assignment so a screen is registered before it reaches resume. onResume runs on first show and on every return, so it covers both. It must set both App.ACTIVITY and setActiveActivity. Clearing the reference in onDestroy would instead leave nothing registered until something else set it.

A test should build an older screen and pause it. It then creates and destroys a newer screen and resumes the older one. A push after that should appear over the older screen.